When a user leaves the main screen for another screen, such as the profile, and then comes back, the offline banner stops working on the main screen. Losing the connection while the main screen is in front should still show the red "No Internet Connection. Try again later." banner. Today the network events go to whichever screen was created last, even after it has been closed. That screen is no longer visible, so users get no feedback about connectivity.

In BaseActivity.onCreate, each activity hands its anonymous listener to NetworkStateReceiver.setNetworkStateReceiverListener. That setter replaces the single static listener. So the last activity created owns the callback. When MainActivity opens ProfileActivity, the profile takes over. Once the profile is closed and the main screen resumes, nothing registers the main screen again, and connectivity events still go to the profile's dead views. The static field also holds a strong reference, so the finished profile activity stays alive. My fix is to build the listener in onCreate but keep it in a field, and register it in onResume. That way the activity in front always owns the callback. onResume always runs after onStart, which is where internetConnectionToast is assigned, so the callback never sees a null banner. I also change the receiver to hold the listener through a WeakReference so it does not keep a closed activity alive. While I'm here, I keep the green banner's delayed hide Runnable in a field so the red path can cancel it. Otherwise a queued hide could remove the red banner.

The test needs to pin down the real lifecycle order. It should start from the launcher and set up MainActivity from the intent the launcher started. Then it should move through pause/setup of the profile, stop, and restart/resume of main, and finally destroy the profile. After that, it cuts the network on main and asserts that the red banner text is found in main's decor view.